The CertificateCallback implementations name their parameters in different and misleading ways. In this activity, the onUserStop override calls its first parameter "type" and its second "nextType". In other screens the same positions are called "id", "direction" or even "nextActivity", and one onTimeOut calls its string "error" or "privateKey" when it actually carries a JID. This makes it easy to switch on the wrong argument or pass the wrong value into a bundle. All overrides should use the same clear names, with no change in behaviour.

In this activity, certCallback overrides three CertificateCallback methods. onTimeOut ignores both of its arguments and moves to MainTabActivity. onSuccess opens MediaLive only when its int is 0, and it puts the byte array under "systemData". onUserStop switches on its first int. Case 9 does nothing. Case 8 builds a bundle with "nextActivity" taken from the second int, "initializeCamera" true, and the byte array under "userDataIntentKey", then moves to AddCameraRegistrationActivity. The names "type", "nextType", "systemData" and "userDataIntentKey" do not say what the values mean, and they differ from the names in other screens. CameraBaseFragment is the clearest case: its onUserStop names the first int "nextActivity" and the second "type", the reverse of what they are.

I want to use one vocabulary everywhere. The onSuccess and onTimeOut int becomes nextActivity, which is what it selects. The onUserStop ints become reason and nextActivity. The byte array becomes data, because the same bytes go under "systemData" in one path and "userDataIntentKey" in the other. I could also rename the bundle keys, but the receiving activities read those strings, so the keys stay as they are and only the Java parameter names change. I leave the comment near the switch as it is, so it still speaks of types.

This is purely a rename, so each renamed parameter must still feed the same use as before. The switch in onUserStop must still read the first argument, and "nextActivity" in the bundle must still come from the second. Swapping them would quietly change which screen follows registration. A test should pin this down: call onUserStop with reason 8 and a distinct second value, then check that the bundle's "nextActivity" equals the second value. It should also check that onSuccess with 0 produces a MediaLive bundle holding the same data bytes.